In the general settings save logic, the local variable that holds the receive-receipt printer IP is misspelled "recipetIp". This makes the code harder to read and search. It should be spelled correctly, and the save behaviour should stay exactly the same.

In SettingGeneralFragment, the save routine reads the text of the receive_receipt_ip_et field into a local variable named recipetIp. If the text is non-empty and ClickUtil.isIpAddress rejects it, the routine shows the print_dev_ip_input_error toast and returns false. Otherwise it passes the value to SettingsStore.setReceiveReceiptIp. The misspelling is cosmetic, but it clashes with setReceiveReceiptIp and the view id right next to it. Anyone grepping for "receipt" would miss this variable.

The variable is local and used only in these few lines, so renaming it to receiptIp in place is enough. Nothing outside the function refers to it. I'll keep the var declaration, the validation condition, the toast and the return value exactly as they are, so behaviour does not change. No new test is needed. At most, an existing check that an invalid receipt IP blocks saving and a valid one is stored should still pass.